When a file is streamed from the device through adb, any warnings or errors that adb itself prints end up inside the saved file. The result is a corrupted binary, for example a shared library. The streamed file should hold only the command's output, and adb's own messages should still be visible on the console.

The streaming path builds the shell arguments and swaps in exec-out so binary output passes through untouched. It then starts the process through m_processRunner.startAdb and copies the process input stream into the consumer. The test has adb writing a warning to stderr, and the task says that text lands in the file, so startAdb probably merges stderr into stdout. Other callers may depend on that merge, and I still need to check, so I won't change startAdb itself. For this one call I'll build the process directly. I put m_processRunner.getAdbPath().getAbsolutePath() in front of the arguments and redirect stderr to INHERIT. That keeps adb's messages on the console and out of the data stream.

Inheriting stderr also means nothing has to drain a second pipe, so the process can't block on a full stderr buffer. One thing to confirm is whether startAdb adds environment settings or other options that this direct launch would now skip. The test uses a fake adb script that prints a warning to stderr and "ELF" to stdout. It checks that the saved file contains exactly those three bytes.